The supei cancel test only covers an order with a single cargo photo. It also checks only that the waiting screen closes after cancelling. It should cover an order with two photos and confirm that cancelling closes the no-map order detail screen too. Otherwise a detail screen left open over a cancelled order would pass unnoticed.

Today the cancel test opens OrderDetailsNoMapActivity from the waiting screen and waits for rv_pic to hold exactly one child. After confirming the cancel dialog it waits only for waiting.isFinishing() before checking status 110. The shared addPhoto helper in SupeiCase is being reworked to click the add tile after the existing photos. That lets an order carry more than one photo, and the order flow probably now adds two. So the detail's photo list has two children, and the wait here must expect 2, the same as in SupeiOrderTest.

The cancel wait should also require view.isFinishing(). Otherwise a detail screen that stays open over a cancelled order goes unnoticed. I will put both conditions in a single waitFor rather than two sequential waits, so the order in which the screens close does not matter. The test then pins down three things: the detail shows two photos, both screens close, and the server records status 110.